The phone-number change screen runs its own 60-second verification-code countdown, duplicating the one the bank card form already has. The two can drift apart in timing or button text. Both screens should share one countdown so the button behaves consistently.

Today, after the code request succeeds, ModifyPhoneNoActivity disables sbGetCode. It then builds an inline CountDownTimer of 60000 ms with 1000 ms ticks. Each tick sets the button text to the remaining seconds plus "s". On finish it re-enables the button and restores "获取验证码". FillInBankCardInfoActivity already has a static countDown(SuperButton) helper that builds the same 60000/1000 timer. However, that helper is package-private, so this activity cannot reach it from its own package. I'll make the helper public and assign its return value to timer. Keeping the result in timer matters, because the activity probably cancels it on teardown.

I still need to check that the helper's onTick and onFinish match the inline text and re-enable behaviour. I keep the explicit setEnabled(false) call here. A test should pin that the button is disabled, counts down, and ends re-enabled with the original label.